In the shopping list preview, when the same list appears in more than one card, an update meant for the card at one position can land on another card with the same list ID. Also, clearing a product's cart amount leaves a stale cached amount behind. Both should behave correctly.

The lookup pairs each item in `items` with its index and takes the first entry whose `ShoppingListFullCardViewModel` or `ShoppingListUnavailableFullCardViewModel` carries the given `listId`. It ignores the `position` the caller passes. If two cards share a list ID, it always picks the earliest one, and the wrong card gets updated. I am requiring `it.first == position` and keeping the existing list-ID match inside parentheses, because without them the `||` would bind wrongly. Matching on ID alone is ambiguous. Matching on position alone could hit a card of another type or a stale position. The comment about -1 still holds, since a mismatch on either check gives null, so neither branch runs.

In the reset branch, `cartData.amount != 0` sets `amount` to 0 but leaves `cached` as it was. The old value could then come back. I am zeroing `cached` there as well. Tests should cover two cards with the same listId at different positions, a position whose card has a different ID, and a product whose `cached` is 0 after the reset.